The search service interface declares its endpoints with an unclear return type, i_2, imported from an equally unclear package, m. The same placeholder type appears across the other network interfaces as well. Nobody reading the code can tell that these calls are reactive single-value requests, and compiling against the real reactive library the callers expect is awkward. Every search endpoint (word, filter, query, experiences, filters, suggestions, records) should be declared with the real single-result reactive type. The request shapes must stay exactly as they are, so the code reads clearly and builds against the actual library.

Right now SearchService imports i_2 from package m and uses it as the return wrapper on every Retrofit method: getSearchByWord, getSearchByFilter, getSearchByQuery, getSearchExperiences, getSearchFilters, both getSearchSuggest overloads, and getRecords. The annotations (@GET paths with showExperiences=true, @Query, @QueryMap) are what Retrofit uses to build requests, and none of them need to move. Only the wrapper type is the problem. The name i_2 says nothing, and it is not the reactive type the call adapter and subscribers work with.

These endpoints each return one response, so the right type is RxJava 1's rx.Single. I'll swap the import to rx.Single and change each return type to Single<...>, keeping the generic arguments (SearchResults, List<SearchFilter>, List<SearchSuggestion>) as they are. I could use Observable, but these are single-shot HTTP calls, and the sibling interfaces I'm updating in the same pass all use Single. Staying consistent matters, because repositories may combine results from several services.

This has to be a sweep, not a one-file change. RegisterService, LibraryOTKNetworkService, GamificationService, PatronsConfigService, InvitationsUserService, and wrappers like FavoritesNetwork and ChallengesApi carry the same i_2 import. Some also use com.google.gson.m_2, which should become JsonObject. If any file still mentions i_2, callers break when types meet, so I need to search the whole project for both i_2 and m_2. The Retrofit setup probably needs a look too, to confirm the RxJava 1 call adapter factory is registered. Otherwise Retrofit can't create Single return types at runtime. Callers that subscribe to the search results may also need their declared types updated.

For testing, the key check is that the project compiles with no remaining reference to m.i_2. A Retrofit-backed test against a mock server should create the SearchService proxy and call one method, say getSearchSuggest(query). It should confirm the result is a Single that emits the parsed list and hits the same path and query parameters as before.